The update check in UpDateVersionUtils asks a hard-coded nurse-service address for the latest app version. That address ignores the environment the app is set up for, so builds aimed at other backends still query the wrong server. The check should follow the configured nurse-care service.

Right now GET_VERSION_URL is a fixed absolute string that ends in "/care-nurse/app/version/mostRecent". Every version check goes to that one host, no matter which backend the app is pointed at. Other request paths in the app probably build on a shared prefix, and the project already has StaticHolder.getSupport() with getNurseCareRequestPrefix(). I'll build the URL from that prefix plus "/app/version/mostRecent". I'm dropping the "/care-nurse" segment, so I need to confirm the prefix already includes that context path and has no trailing slash. Otherwise the path ends up wrong or doubled.

The field is a static initializer. It gets evaluated when the class loads, which means StaticHolder's support has to be set up before UpDateVersionUtils is first touched. If it isn't, this throws or captures a stale prefix. It's worth checking where the support gets set during startup. Evaluating lazily inside the request method would be more robust, but a static field keeps the change small. A test should check that the resolved URL equals the configured prefix followed by "/app/version/mostRecent".